The message list adapter is out of step with the reworked media and PDF helpers. It constructs a throwaway MediaApi instance just to download thumbnails and previews. It also names its touch listener and its cached thumbnail dimensions in ways that no longer match the rest of the code. The adapter should use the shared media API directly and keep naming consistent, so that the message screen still builds and behaves as before.

Right now the adapter calls MediaApi().downloadUrl(...) in two places in bind. One passes a MessageBitmapCallback for message thumbnails and the other a PreviewBitmapCallback for previews. Both run only when message.bitmap is null, and the thumbnail is cleared first. The surrounding refactor moves MediaApi towards static-style use: PDF helpers go to PdfUtilsKt, and Java callers use MediaApi.uploadContent and MediaApi.instance. So I'll call downloadUrl on MediaApi directly and not construct it. Creating a new object per bind was wasteful anyway. It is also probably no longer valid, since MediaApi likely becomes an object, though I still need to confirm that. The cached-bitmap branch stays exactly as it is.

The action button's listener becomes MediaTouchListener, to go with the existing MediaClickListener on menuLayout. I need to check that MediaTouchListener exists and takes (adapter, message) as ButtonTouchListener did. The companion fields cachedWidth and cachedHeight become thumbnailWidth and thumbnailHeight, with @JvmStatic so Java callers can reach them as static accessors. Every reader and writer of the old names, whether Kotlin or Java, has to be updated. A test should check that a message without a bitmap still triggers a download with the right callback, and that one with a bitmap does not.